When the system re-creates the destination step of an inventory move, for example after a configuration change or process restore, that screen loses the events being moved. It comes back as a fresh, empty event screen. It should come back as the same move destination, with the same events.

In onCreate, a null inventoryEventList means this is not a move destination. The code inside that branch does read INVENTORY_EVENTS from the arguments, but it casts the value to ArrayList. It then sets isMoveToStep to false and replaces the list with mutableListOf() in the very next statements. So whatever it recovers is thrown away, and a re-created destination step always turns into a normal new-event step. The cast probably never matches either. I expect the events are stored as an array, but I still need to check what showMoveTo puts into the arguments.

The fix is to read the arguments before the null check, casting to Array<InventoryEvent> and converting with toMutableList(). A restored list then skips the fresh-step branch, just like a list assigned before creation. Array casts are checked at runtime, so a wrong payload yields null instead of an unchecked list. If there are no arguments, the fragment still starts as an ordinary step. A test should re-create the destination fragment and assert that it keeps the original events and stays a move step.